The overlay's animation updater is tied to opaque internal types such as `D.h`, `f.I_2` and `c1.j_2`. It only works for those holders, and a reader can't tell what it animates. It should drive plain views directly: invalidate a view's parent, tint a view's background, or set a view's alpha.

Today `AnimationUpdater` carries a `kind` and an untyped `target`. Kind 0 casts the target to `D.h`, reaches through `holder.d as f.I_2` to its `j`, and invalidates that view's parent. Kind 1 already treats the target as a `View` and sets its `backgroundTintList` from an Int colour. Any other kind casts to `c1.j_2`, treats it as a `c1.o_2`, and writes the Float alpha onto its `d`. These chains exist only to reach a view. The overlay code in the service and `DrawView` works with views directly, so these wrappers are just indirection that couples the updater to unclear types.

I'll make every branch cast the target to `View`. Kind 0 then invalidates `(target as View).parent`, and the default branch sets `(target as View).alpha`. The secondary constructor takes a `View` owner, and the second `view` argument stays unused as the doc comment says. Kind 0 assumes the parent is itself a `View`, not just a `ViewParent`. That needs checking for views attached directly to a window. Every caller that passes the old holder types has to change to pass the view. A test should confirm that kind 0 invalidates the parent, kind 1 applies the colour tint, and other kinds set alpha from the animated value.